Network callbacks such as the moderators-list call in SortListActivity are typed as Callback<Any>, so every response body has to be cast by hand and mismatches surface only at runtime. The callbacks should declare the real response type so the compiler checks them.

Right now getModeratorsData enqueues getModeratorsList with a Callback<Any>. onResponse casts response.body() to Result<List<ModeratorsInfoBean>>? before running the result block. That cast is unchecked: generics are erased, so it only confirms the outer Result. The real shape of the reply lives in an untyped cast instead of in the signature. The same pattern appears in StarViewModel, ReplyViewModel and CollectViewModel, where the last one used a raw Result. The fix belongs at the NetService level, with each endpoint returning Call<Result<...>> of its concrete payload. The callbacks then match that type.

In this activity that means Callback<Result<List<ModeratorsInfoBean>>>, with onResponse and onFailure updated to match. The nullable parameters and the null check on response stay as they are. The existing cast becomes redundant but harmless, and I can leave it. NetService.getModeratorsList probably needs its return type changed in the same pass, or this won't compile. A check should confirm that the moderators list still arrives and that a null body is still ignored.